The survey type keys ("profesor", "plan", "asignatura") and question type keys ("libre", "test") are written as bare string literals in several places. These include the type-name lookup, list insertion and grouping, the adapter's view-type check, and database queries. A typo in any one of them would silently break grouping or display. These values should be defined once and shared.

Right now `nameForType` switches on the literals "profesor", "plan" and "asignatura" to choose a string resource. The same literals also appear where headers are inserted, where `obtenerCabeceras` builds its map, and where the adapter's `getItemViewType` picks the teacher layout. The comment in `EncuestasListController` even points out that the insert keys must match what the adapter checks. Question types "libre" and "test" are duplicated in the same way across inserts, the cursor switch and the queries. Nothing ties these copies together, so one typo makes a survey fall through to the default branch.

I'll move them into `EncuestasContract` as compile-time constants, next to the database name and version the helper now passes as literals. Constants keep the Java switch cases legal, which an enum or resource lookup wouldn't do as directly. Stored values must not change, because existing rows hold these exact strings. A test should check that each type still resolves to its own label and that unknown types still fall to the default.